Screenshot detection does not work on newer Android versions. When a new image appears, the media query that looks up the latest image fails instead of returning it. The newest image should be found reliably on both old and new Android releases, so screenshots keep getting detected.

In handleLatestImage I query the media content URI with PROJECTION and a sort order of DATE_ADDED descending, with "limit 1" appended to that sort string. Newer Android releases probably validate the sort order argument more strictly and reject a LIMIT clause smuggled into it, so the query fails and the observer never reaches the newest row. I could branch on the API level and pass a limit through the Bundle-based query arguments. That adds version checks, though, and the code does not need the limit. It only calls moveToFirst and reads the _ID and DATA columns of the first row, and the descending DATE_ADDED sort already puts the newest image there.

So I drop "limit 1" and keep the descending sort. The cursor may now hold many rows, but only the first is read, and the cursor is probably closed in a finally block, which I still need to confirm. The null and empty cursor cases stay covered by the existing null check and moveToFirst guard. A test should confirm that on a newer Android version, taking a screenshot makes the observer pick up the newest image's id and path without the query failing. It should also confirm that older versions still pick the same newest row.